The banner touch listener on the home page stores the finger's down position and how far it has moved in fragment fields named pageIndex, sliderStep, loadRetries and maxPages. Those names say nothing about touch handling and suggest paging or retry logic. This makes the tap-versus-swipe check hard to read, and it risks clashing with code that expects those fields to mean what their names say. The touch handling should keep its state under names that describe it. The behaviour stays the same: a small movement still counts as a tap that opens the banner's detail list.

Right now ShouyeTouchListener puts the ACTION_DOWN coordinates into fragment.pageIndex and fragment.sliderStep. On ACTION_MOVE it puts the absolute X and Y distance from that point into fragment.loadRetries and fragment.maxPages. On ACTION_UP it treats the gesture as a tap when both distances are under 10 and starts ShouYeLunBoListActivity with the banner id. The code is readable only because an explanatory comment maps the misleading names to their real use.

The distances matter only inside this listener across one gesture, so I want them as instance fields on the listener: distanceX and distanceY. They reset to 0 on down, update on move and are read on up. The start point also stays on the fragment, renamed to touchStartX and touchStartY. I could move those onto the listener as well, but keeping them on the fragment limits how far the change reaches. I also rewrite the comment so it names the new fields.

Other files need to change too. The fragment must declare touchStartX and touchStartY. Any other use of pageIndex, sliderStep, loadRetries or maxPages needs a look, so that nothing else depended on the values this listener wrote. If nothing else uses them, they can probably go.

Edge cases keep their current behaviour. An up event with no move leaves both distances at 0 and counts as a tap, and the strict less-than-10 bound stays. A test should check that a gesture of 6 px across and 4 px down launches the activity, and that 10 px or more on either axis does not.